The ProgressTest methods and class comment still carry old journey tags (J9, J4, J10, J8, and the matching j09, j04, j10, j08 in method names). They point to a numbering list that a reader of the tests does not have, and they repeat the s1..s4 prefix, which is what actually sets the run order. The same tags show up across the other test suites. Each test name and class description should say what the step checks and where it falls in the player's path, with no leftover tag. Running order and assertions must stay as they are.

ProgressTest runs under FixMethodOrder with NAME_ASCENDING. Each method name begins with s1_ to s4_, and that prefix alone fixes the order in which the four hands play. After it comes a second tag: j09, j04, j10 or j08. The class Javadoc lists the same tags as J9, J4, J10, J8. For sorting these tags are dead weight, because the s-digit has already decided the order. For a reader they are noise. They look like an order but are not one, since j09 runs before j04, and they lead to a list that the tests do not explain.

The fix is to drop the tag from each name and keep both the s-prefix and the descriptive part. The run order therefore stays exactly as it is. I also considered renumbering everything in the journey-number scheme, but that is what makes the other suites fragile. MenuLevelTest's comment has to explain that j02 < j19 < j3 just to justify its order. So across the suites I'm moving to plain sN_ prefixes that follow the user's path. The class comments give the order in words, such as "s1..s4 in that order".

For StartTest this does change the wording of the step order. The old names sorted as start, pause, help, sound, exit, and the new prefixes keep that same sequence. The steps depend on each other: each one starts from the screen the previous one left. So the prefix numbers have to reproduce that sequence exactly. One limit to keep in mind is that single-digit prefixes only sort correctly up to s9. A tenth step would sort s10 before s2 and would need zero-padding.

Nothing else in ProgressTest changes. The comments in the test bodies, including the Chinese key labels, and the assertions such as AchievementScreen.round being 3 stay as they are. The check afterwards is that each suite still runs in the same order and passes unchanged.